This image-details screen still sends its requests over plain http: loading a space's details, changing a gallery image's type, and deleting a gallery image. The rest of the app is moving to https for the same backend, and cleartext calls probably fail or are refused on current Android and server setups. All three calls on this screen should use https and otherwise behave exactly as before.

In this activity, `initData` builds a `RequestParams` for the `Wholehouse/spaceDetail` endpoint and passes it to `XHttp.get`. It also passes the same URL string again as the last argument, after the callback. That trailing string is probably a request tag or cache key. The update handler calls `Wholehouse/UpdateGalleryType` with the user token and `item.id`, and the delete handler calls `Wholehouse/deleteGallery` the same way. Every one of these literals starts with the http scheme. Nothing is wrong with the paths or parameters; only the scheme is out of date.

The URLs are hardcoded literals at each call site, both here and in the other activities that change alongside this one, including a second class with the same name. Pulling them into a shared base-URL constant would be a cleaner long-term fix, but it is a wider refactor. So I'm keeping to the existing style and only switching the scheme in place. The one subtle point is the duplicated string in `initData`. If the trailing argument is used to match or cancel requests, it has to stay identical to the constructor URL, so both copies must change together. Parameters, token handling and the loading and dismiss flow stay the same. Afterwards I still need to search the project for any remaining http literals. A test should check that each of the three requests goes out with the https scheme and that the tag in `initData` equals the request URL.